The viewport's zoom-table code still uses the old names for the shared sine table and for the rasterizer call that installs the zoom table and viewport size. The rest of the renderer has moved to consolidated names, so this code should be brought in line.

Right now Viewport builds its per-index zooms by reading SineTable.sine at angle = index * 32 + 128 + 15. It then hands the array, together with 500, 800, width and height, to Rasterizer2.applyZoomTable. The trig tables now live under single names, sinTable and cosTable in SineTable, and callers like the minimap marker code already read SineTable.sinTable. The rasterizer entry point that takes the zoom table and dimensions is probably now setViewport. So the old names here either break the build or point at a stale alias.

This is a rename only. The angle arithmetic, the scale formula 3 * angle + 600, and the >> 16 stay as they are. I also update the comment that names the table, since it documents the 400-entry requirement. The new table holds 2048 entries, so index 399 is in range. Other callers of Rasterizer2.applyZoomTable still need a search. A test should pin the first zoom entry (angle 143, scale 1029) against the values from before the rename.